The Pascal editor example does not behave the way the module does inside the IDE. It runs everything on one flat class path, while the IDE loads the module's own classes, and its older lexer API, apart from the NetBeans jars it serves. The example also never types into the pane, so Enter, Backspace and plain typing go untested. It waits for Ctrl+Shift+F formatting by polling the text with sleeps. The example, and the tests built on it, should load the module the way the IDE does, exercise typing, and read the result once formatting returns.

Today `main` reads the file and installs `EditorModule`. It opens the pane on the event thread, lexes the text, and then runs the action bound to Ctrl+Shift+F. It then polls `pane[0].getText()` up to 50 times, sleeping 100 ms each time, until the text differs from the input. After printing the result and the print options bean, it calls `System.exit(0)`. All of this runs in the application class loader, so the module's classes and the served NetBeans jars share one namespace. That hides any trouble that comes from the split the IDE actually uses. It also lets a stale copy of a class satisfy a lookup that would fail in the IDE.

I want the module's class folders, meaning this module and its older lexer API, loaded first in a loader of their own. That loader sits over a second loader that holds only the jars. I'll split `java.class.path` by whether each entry is a directory. The jar loader gets the platform loader as its parent. The folder loader overrides `loadClass` to look locally first: it checks `findLoadedClass`, then `findClass`, and falls back to the parent only on `ClassNotFoundException`. JDK classes are not in the folders, so they fall through to the parent. Lookups and service loading probably go through the context class loader. So I set the new loader as context loader on the current thread and, through `invokeAndWait`, on the event thread, since the pane is built there. I'm making this a public static method so the tests can use the same setup.

Setting a context loader alone isn't enough, because code already linked against the application loader would still resolve there. So `main` loads this same class by name through the module loader and reflectively invokes a static `open(String)`, which holds the old body. Everything `open` touches then resolves inside the module loader. `System.exit(0)` moves to `main`, after the invocation returns.

The polling loop goes away. The format action runs inside `invokeAndWait`, and the kit is moving to the served `ActionFactory.FormatAction`, so the text is final when the call returns. The loop also had a bad edge: input that is already formatted never changes, so it would sleep the full 50 rounds for nothing.

For typing, I put the caret at the end and feed "\n{ typed }x" through the keymap's default action. Then I call `deletePrevCharAction` to remove the x and `insertBreakAction` to add a line break, and print the text before formatting. Enter is the interesting key. It makes the formatter indent a freshly created line that has no text yet, which the formatter work alongside this handles. A bare insert of the break would not show whether that works.

The test class needs to follow suit. Its `@BeforeClass` should build the module loader, and each edit should run reflectively inside it, installing the module through `SharedClassObject.findObject`. It should check the editor kit by exact class rather than `instanceof`, because two loaders can each hold their own `PascalKit`. A typing test should pin down that typing "yz", a Backspace and an Enter after "x := 1;\n" gives "x := 1;\ny\n". That shows the z is deleted and the new line is added. The existing formatting tests can keep going through the same editing path, using a key that means format.